Our view lookups still cast the result of findViewById to the target widget type, such as TextView or LinearLayout. The return type of findViewById is already inferred from the variable it is assigned to, so these casts do nothing. The IDE and lint flag every one of them as a redundant cast, which clutters the code and buries warnings that matter. I want this noise cleared from the LH ovulation list adapter, the dialog helpers and the related views. Lookup behaviour and the widget types the code works with must stay exactly as they are.

In the LH adapter, several view lookups cast the result of findViewById explicitly even though the target variable already fixes the type. These are tipText in the cycle report popup and tvTip in both test reminder popup paths. They also include tvEasyHome and tvTaltedex in initPopupView and llTestDay under the check-in days logic. Because findViewById is probably declared generically on the holder's popup views, with T extending View, the compiler infers TextView or LinearLayout from the assignment. That makes each cast redundant.

Removing the cast changes nothing at runtime. The compiler still inserts the checked cast at the assignment, so a layout whose id resolves to the wrong widget type fails with the same ClassCastException as before. Null results are also unaffected: a missing view still yields null, so the existing null guards keep working. These include the guard on holder.testReminderPopup and the branch that hides the popup and returns. I considered adding local helper wrappers or switching to view binding. Both are a much bigger change than this warning cleanup needs, and view binding would touch layouts and the holder. Dropping the casts where inference already works is the smallest change.

Some casts stay on purpose in this pass, such as the ImageView cast on ivQAIcon where the expression wraps onto a second line. I am keeping the edit to the lines I am touching rather than sweeping every lookup at once. The same treatment goes to the other classes with this pattern: the dialog helpers (CMDiagramDialog, ActionSheetDialog, HomeVideoDialog, ImageAlertDialog, GoFabDialog), TopPopupWindow, the ovulation content views, DaySummaryPageAdapter and PaymentResultActivity. Any place where the result feeds a method overload or a var-like context instead of a typed variable would need the cast kept. All the sites I'm changing assign straight to a typed local or field, so inference is unambiguous there.

There is no new behaviour to test. The build compiling cleanly is the main check, because a wrong inference would show up as a type error. The redundant-cast inspection count for these files should drop. The existing popup flows should behave as before: the cycle report tip text, the test reminder tip and test-day layout, and the EasyHome and Taltedex message toggling by foundLogo.